When a project is ended and later restored from the 结束工程 list, its subcontracts need the right state afterwards. A part that was ended together with the project should come back as in progress, so its contractor (李木工) sees the project in their 在建 list again. A part that had already been ended on its own through 结束分包 should stay ended (state "03"). This keeps an earlier, deliberate end of a single subcontract from being silently undone.

The existing endAndRestoreProject test ends 滨江花园一期 from its dashboard, checks that its attendance and rating follow, and restores it from the 结束工程 list. It only waits for projectState to return to "01". It never checks what happens to the subcontracts on restore. Restoring has to tell a part that ended because the project ended apart from one ended earlier by 结束分包. Both have subProjectState "03", so the state alone can't separate them. The clean fix is to mark a subcontract when it is ended as a side effect of ending the project, which is the endedWithProject field. On restore, only subcontracts with that mark go back to in progress, and the mark is cleared. The restore code and the end-project job probably both need to change in the other files, and that still needs a look.

In the test, I copy the 5104 subcontract into a second one, 5105, with a fresh childSubcontractorId and both states set to "03". That stands for a part ended on its own before the project ended. After restoring, 5105 must still read "03". I also add a 李木工 account, sign in as that contractor, and check that 滨江花园一期 shows again. Cleanup removes the extra subcontract and the account, and restoreProject also drops endedWithProject so later tests start clean.